The warrant-cancel archive query's WHERE clause is malformed: the IN test against the user-id substring compares to a bare quoted literal, not a parenthesized list, so the statement fails in SQL engines that require that syntax. The filter by user, creation date and archive date should run correctly.

Right now the where clause in BiExtWarrantCancelDAO builds the ANSI substring of CREATE_USER_ID (from DAOSqlHelper.getANSISubstring with 8, 10) followed by IN and a single-quoted value. Standard SQL expects the IN operand to be a parenthesized list, so writing IN 'x' is probably rejected by most databases, or at best depends on dialect leniency. The fix is to wrap the quoted value in parentheses. I keep IN rather than switching to = so the predicate's form stays as it was and any later extension to several ids stays simple. The quote doubling, the String.valueOf behaviour that turns a null id into 'null', the inclusive CREATE_DT upper bound and the exact ARCHIVE_DT match all stay as they are.

A test should build the clause from a cargo and assert it contains IN ('...') with the parentheses. It should also cover an id containing an apostrophe, to confirm the doubled quote sits inside the parentheses, and a null id, which should give IN ('null'). The comment above the clause still describes the behaviour correctly.